The shared helpers no longer build against the rest of the app. The news user model now has nullable fields, a required username and more fields than before, so the blank user returned when nothing is stored under NEWS_USER no longer matches its constructor. Several pages also rely on shared helpers that do not exist yet. They need to save an edited training user (`refreshUserInfo`), read the stored training user and the app object as plain values, and show the usual network-failure toast when the failure arrives as an `IUniError`. The app should compile, and these pages should behave consistently.

When storage returns "" for NEWS_USER, `getUser` builds a blank `UserData` from 18 positional arguments: strings, plus a 0 for one numeric field. That call was written for the old model. `UserData` now has nullable, mostly defaulted fields, and `username` is the only required one. I want the blank user to stand for "nobody": `null` in every optional slot, `username` set to "", and `id` set to -1. A real account probably never has that id, so -1 is a clearer sentinel than 0, but I still need to check how callers test for "no user". Positional arguments are easy to miscount, so I have to place the -1 exactly at `id` and the "" at `username`. The comment above the branch also has to describe the new blank user.

The update-user-info page now treats the response as a `UserData1` and calls `refreshUserInfo`. The simplest fit is a small named function that passes the value to `setUser1`, so the page says what it means. Other pages want the stored training user and the app object as plain values. I'll expose `user1` and `app` as getters that call `getUser1()` and `getApp()` on every access, not as cached vals. A cached value would keep a stale training user after an edit, and reading the app at file load could happen before the app exists. `setUser1` goes through the asynchronous `setStorage`, so a read straight after `refreshUserInfo` may still return the old value. I need to check whether the page depends on that timing. Some callers receive failures as `IUniError`, not `RequestFail`. I'll add a sibling of `handleFail` that shows the same toast text, rather than loosening the existing signature that other callers use.

A test should check that `getUser` with nothing stored returns `username` "", `id` -1 and `null` elsewhere. It should also check that, once the store has finished, a user saved through `refreshUserInfo` comes back from `user1`, that both failure handlers show the same toast, and that `app` is the same object that `getApp()` returns.